The remote-control link does not hold up over a long session. After about ten drops and reconnects, it stops trying and reports a scan or connection failure, even though every earlier reconnect worked. Dropped connections and their send/receive machinery are also left running behind the new one. The send and read queues can be corrupted when buttons are pressed while they drain. CAN addresses whose byte has the top bit set come out wrong: 0x85 gives 133 instead of 389. The link should recover from any number of drops and report addresses correctly.

Today the connection keeps a ReadQueue and a WriteQueue that two periodic tasks drain every 100 ms on a ScheduledThreadPoolExecutor. Callers fill the same lists through addOnWriteQueue and addOnReadQueue, and resetAndIstantiate clears them, all with no coordination. The write tick reads the head several times, sets the value on the characteristic, writes it, and removes or clears. A caller adding or clearing in the middle of that can shift the head or empty the list under it. I'll make the three public methods synchronized and wrap each tick's body in synchronized (BleConnection.this). That way every touch of the queues holds the same monitor. A separate lock object or concurrent lists would not cover the check-then-get-then-remove sequence as a unit, and the object's own monitor is what synchronized methods already use.

Reconnection has three problems. First, when the scheduling is switched on, a new pool is built on every call and the previous schPool is not stopped first. After a drop and reconnect, the old pool's ticks keep draining the same queues alongside the new ones. Before building the new pool, I'll shut down any existing one. Second, mScanAttempts and connectionAttemps are reset only in resetAndIstantiate and disconnectByUser. Every rescan after a drop adds to them, so the tenth call reports 781 (scan) or 713 (connect) no matter how many connections succeeded in between. I'll reset both counters in onConnectionStateChange on STATE_CONNECTED, so the limit counts only attempts since the last connection. I'll update the comments next to both limits to match. Third, on an unrequested drop the callback restarts the scan but never closes the dropped BluetoothGatt, and the rescan connects a new client. I'll call gatt.close() there before starting the new ScanTask.

The CAN address parsing assigns characteristic.getValue()[n] straight to an int. Java bytes are signed, so 0x85 becomes -123, and adding 256 gives 133. The intended value is 0x85 + 256 = 389. I'll pass each of the six bytes through unsignedToBytes before the nonzero check. Zero still stays zero and 0x05 still becomes 261, so only bytes from 0x80 upward change. The comment describing the worked numbers needs rewriting too.

One small robustness fix: the catch that logs "Data Error" passes e.getMessage() directly. That is probably null for some exceptions, which would make the log call itself fail. Wrapping it in String.valueOf keeps the handler from throwing.

Edge cases. Holding the lock across readCharacteristic and writeCharacteristic means a caller adding to a queue waits for one stack call. That seems acceptable at a 100 ms tick. ClassInterface.onWriteErrorForConnectionDown is now called while holding the lock, so I need to check that the listener does not block waiting on another thread that needs this connection. The write tick still leaves a refused write at the head while connected, and still clears the queue and notifies once after the link is down. Resetting the counters on connect means a device that connects and drops immediately can retry indefinitely. That follows from counting per connection.

Tests should pin down the following. Over ten consecutive drops and restores, the activity comes back connected each time. The first BluetoothGatt ends up closed, and the first schPool reports isShutdown. The protocol test's expected address list should read 261, 389, 0, 0, 0, 257. A keyboard test that presses a button again after stopping the button writer should still see packets reach the board, which checks that the queues keep working.